The tile cache cleanup code still refers to the ways table's URI as AppContract.OsmWays.CONTENT_URI. The contract now names it contentUri, the same as the nodes and tiles entries, so this code no longer compiles. Clearing expired tiles and wiping the whole cache need to work again.

TileCacheHelper has two cleanup paths. The first walks the ids returned by getExpiredTileIds and deletes the rows with matching tile_id in nodes and in ways, then deletes the tile row itself by _id. It counts only the tile deletions. The second passes a null selection to clear the nodes, ways and tiles tables entirely, and it returns only the node count. Both paths already use contentUri for OsmNodes and OsmTiles but still use CONTENT_URI for OsmWays. Since AppContract now exposes contentUri (other code across the project is moving to it, for example ProfileUserOsmCategories), the OsmWays reference no longer resolves.

The fix is to rename those two OsmWays references to match the other entries. I'm not adding an alias in AppContract, because a second name for the same URI would just keep the inconsistency around. Selections, arguments and return values stay as they are. A useful test inserts nodes, ways and tiles for an expired tile, runs the expiry cleanup, and checks that the ways rows are gone along with the others and that the return value equals the number of tiles deleted.